LanguageUtil.initLanguage looks up the language name and code arrays by raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable to anyone maintaining the code. The lookups should use the named array resources so they stay correct and self-explanatory.

Right now initLanguage fills languageNames from getStringArray(2130903045) and builds languageCodes from getStringArray(2130903044). Those integers only stay valid as long as the generated resource table keeps the same numbering. Adding or renaming any array could shift them, so the app would load the wrong array or crash, and the compiler would not complain. Resolving them as R.array.language_name and R.array.language_code ties each lookup to a name the build checks. That means importing the app's R class, which this file does not import yet. I am making the same swap in the two adapters and the one activity that use literal IDs, for consistency.

Behaviour should not change. The names and codes must still line up index for index, because the KEY_LANGUAGE index read from PrefsHelper assumes that. A test should check that both arrays have equal length and that a stored index resolves to the expected code.